The premium-subscriptions query class does not build against the Apollo runtime the project uses. It refers to types and members whose names are unclear and do not match the com.apollographql.apollo.api surface: a serializable-operation variables type with a listener and a JSON writer, a response parser, a callback-style marshaller, and field factories and casts with single-letter names. Its sibling operation classes are being moved onto the real Apollo API in the same effort. This one should follow, so the module compiles again. Variable serialization, response mapping and the operation's identity must stay as they are.

Today ExistingValidPremiumSubscriptionsQuery implements GraphQLQuery with a third type parameter of GraphqlOperation.SerializableOperation. Its transient variables object overrides createSerializer to return a Listener whose onEvent receives a JsonWriter. Inside, it writes purchaseToken as a list under "purchaseToken". The response side works the same way. responseFieldMapper is a ResponseParser with a parse method. Data and ValidGooglePremiumSubscription expose a Callback whose accept method writes fields. The RESPONSE_FIELDS arrays are built through ResponseField.g.g, ResponseField.g.i and ResponseField.g.b, and the userID field is cast to ResponseField.d. None of these names are part of Apollo's API, and the file imports nothing for most of them, so it cannot compile.

The fix is to use the real Apollo types throughout and import them explicitly. Variables become an anonymous Operation.Variables subclass. Its marshaller returns an InputFieldMarshaller, and marshal writes through an InputFieldWriter. The list-writing body stays as it is, so tokens still go out in list order, and an empty list still produces an empty array. The mapper becomes ResponseFieldMapper with map. Both marshallers become ResponseFieldMarshaller with marshal(ResponseWriter). The field factories become forList, forString and forCustomType, and the cast target becomes ResponseField.CustomTypeField in both the read and write paths. The arguments passed to each factory, the field order and the CustomType.ID scalar all stay unchanged. That matters because comments and the map function index RESPONSE_FIELDS by position.

The request composition changes shape as well. createRequest returning a Request becomes composeRequestBody returning an okio ByteString, delegating to OperationRequestBodyComposer.compose with the same named arguments. adaptData becomes wrapData, which takes and returns a nullable Data, as in the sibling CancelContractMutation and ExistingValidAcademySubscriptionsQuery. I could keep small shims that adapt the old names onto Apollo's. I'd rather not: the siblings are already moving directly onto the Apollo names, and a second vocabulary would only hide mismatches.

A few things I'm deliberately leaving alone. The queryDocument hash string stays the same, and hashCode is still based on purchaseToken alone. Data still declares GraphqlOperation.FragmentsProvider, so I need to check whether that type resolves after this migration and whether it should become Operation.Data, as in the academy query. The getters that pair query with OPERATION and operationName with QUERY_DOCUMENT also deserve a look against the GraphQLQuery interface. I'm not touching them here.

Edge cases are mostly about nullability. wrapData now accepts null, and it returns its input unchanged. The map path still force-unwraps typename, purchaseToken and userID, and casts the ID scalar to String. So a missing field or a non-String adapter result still throws, as it did before. The writeList lambda in Data still handles nullable elements with it?.forEach and it?.marshaller. Imports like QueryDocumentMinifier are added to match the siblings. If any import turns out to be unused, that is only a warning.

For tests, I'd pin down three things. First, composing the request body with a few tokens yields JSON whose variables carry "purchaseToken" as an array in the same order, and an empty list yields an empty array. Second, mapping a canned response through responseFieldMapper produces ValidGooglePremiumSubscription values with purchaseToken read from the externalID field and userID read through the ID adapter. Third, writing Data back through its marshaller round-trips the same values. Compiling alongside the other migrated operations is the first check.